BQWebView, the web view class that passengers are added through, no longer compiles. It still imports BQApplication from the package root and calls CommonUtils.isEmpty, but the project's utilities and the application class now live under different names and packages. The view should build and behave as before.

BQWebView imports net.garvitor.biqu.BQApplication and net.garvitor.biqu.util.CommonUtils. onPassengerAdded uses CommonUtils.isEmpty on the incoming passengerString to decide whether to parse an AddAndUpdatePassengerResponse and merge it into UserManager's passenger list. Other classes in the project are moving to BiquUtils for the same isEmpty((Object) ...) check, and BQApplication probably now lives under the activity package. Those old references are what break this file. The fix is to repoint the two imports and swap CommonUtils.isEmpty for BiquUtils.isEmpty. Keeping a local copy of the old helper would only duplicate code.

I keep the (Object) cast so the call stays on the same overload the other callers use. I still need to check that BiquUtils.isEmpty treats null and "" the way the old helper did, since an empty string must still skip the Gson parse. A test should cover onPassengerAdded with null, with an empty string, and with a valid JSON passenger.